The list dialogs built on the shared row helper (the bill-of-materials list dialog and the centred list dialog) still wire their row taps and cancel buttons with inline lambdas, and the helper uses its own hand-rolled adapter. Elsewhere in the app, item and button clicks go through shared dispatcher objects keyed by a kind number, on the library's quick adapter. I want these dialogs brought into line, so that a row tap and the cancel button behave as before: the dialog dismisses, the chosen index reaches the listener, and the current selection is highlighted. Their handling should then live in one place with the rest.

Right now `BomListDialog.initView` calls `showRows` with a trailing lambda that dismisses and forwards the index to `listener?.onItemClick`. The cancel button gets a lambda that only dismisses. `showRows` builds an anonymous `RecyclerView.Adapter`. It creates a centred `TextView` row per entry, colours the row at `selected` with `c_core_main`, and sets a click listener on each row that passes `holder.bindingAdapterPosition` to the callback. `CenterListDialog` uses the same helper with `-1` and its own lambda. The logic is sound. It just does not follow the pattern the rest of the code now uses, where behaviour sits behind `EventDispatcher`, `ClickDispatcher2` and similar objects built with an owner and a kind.

To make that fit, I change the `onRow` parameter of `showRows` to the library's `OnItemClickListener`. The helper then becomes a `BaseQuickAdapter<String, BaseViewHolder>`, because a plain RecyclerView adapter has no item-click hook to attach such a listener to. I pass layout id 0 and override `onCreateDefViewHolder` to keep building the `TextView` in code, so no layout file is needed. The text and highlight move into `convert`. I hand the adapter a copy of the list via `ArrayList(list)`, since the quick adapter wants a mutable list. The per-row `setOnClickListener` goes away in favour of `adapter.setOnItemClickListener(onRow)`.

The highlight now compares `holder.layoutPosition` with `selected`. With no headers on this adapter, that matches the data position. `CenterListDialog` passes `-1`, so nothing is coloured there, as before. The index the listener receives now comes from the quick adapter's item-click position instead of `bindingAdapterPosition`. For a flat list these should agree.

Wiring it up: the BOM dialog gets `EventDispatcher(this, 12)` for rows and `ClickDispatcher2(this, 27)` for cancel. `CenterListDialog` gets `CallbackRouter(this, 0)`. Its cancel lambda can stay as it is. I still need to check that those dispatcher kinds actually dismiss and then call `listener` or `itemListener` with the position, in that order, so nothing changes for callers. A test should open each dialog and tap a row. It should assert the dialog is dismissed and the listener gets the right index. It should also check that cancel only dismisses and that the row at `selected` carries the main colour while the other rows do not.